The follow-toggle code in the player follow callback is hard to read. It copies the fragment into a throwaway local variable before flipping the follow state. Readers trip over this. The goal is to pass the fragment directly so the toggle is easy to follow. Behaviour must stay exactly the same.

When the follow API returns a JSON object, PlayerFollowApiCallback logs it. It then copies this.fragment into a local MiniPlayerProfileFragment variable and calls the static setFollowStatus on that local, toggling between 1 and 0 based on getFollowStatus. Right after that, the code goes back to using this.fragment to check whether the status is now 1 and to show the follow message. So the local is only an alias that gets used for one statement, and the mixed naming makes the code look as if two different objects are involved. I'll inline this.fragment into both the setFollowStatus and getFollowStatus calls and drop the local. The existing comments stay as they are.

The field is read on the same thread in consecutive statements, so the alias guarded against nothing. The flip stays 1 to 0 and anything else to 1. The message still shows only when the status ends up as 1. PlayerProfileClickListener has the same pattern around setShareVisibility, including a boxed Boolean, so I'll tidy that to pass this.fragment and true directly. It is probably worth checking whether that setter takes a primitive or a Boolean. A test should pin down that a successful response flips the status both ways, and that the message appears only when the player is followed.